The product list tests check that choosing a brand filter narrows the list, but nothing checks that removing that brand in the filter drawer brings the full list back. The home screen test also never checks that the reorder card actually shows pictures of previously bought products. Both are user-visible behaviours that could break without anyone noticing, so the tests should cover them.

The brand-filter test stops once the list shows a single row containing "Golden Field Groundnut Oil 1 l". It never checks the way back. I add a tap on the remove control, R.id.iv_remove, for the chosen brand and assert the adapter holds 3 items again. I'm relying on 3 being the unfiltered count for this fixture. That probably matches the data used earlier in the test, but I still need to confirm it.

The restock test jumps straight to the last home item. Before that jump, I scroll down in steps of 100 inside settleUntil until a view with the text "Reorder what sold" appears or the list can't scroll any further. From that text I walk up the parents until I reach the card that is a direct child of the RecyclerView. Inside that card I find R.id.product_image and scroll it into view. Then I assert four things: the image has a drawable, its width and height are each greater than 1, and getGlobalVisibleRect returns true. A drawable alone is not enough, because the image could still be collapsed or hidden. If the card never renders, withText returns null and the test fails there.